The weight row on the weight log entry screen doesn't work. The "Weight:" label and the weight input look up the same view, so the row probably breaks when the screen opens, or it never offers a usable field. Users need a working label, a unit and an editable weight box.

In WTViewLogFragment the weight row inflates cell_gradient_simple_1. It takes lblWeight from cell_gradient_simple_title and lblUnit from cell_gradient_simple_checkbox, casting that to a TextView. Then it casts cell_gradient_simple_title to an EditText for txtWeight. That title is the same view already used as the label. If it is a plain TextView, the cast probably throws. If it doesn't, the weight value overwrites "Weight:" and there is nowhere to type. The checkbox id also looks like the wrong place to show "(lbs)".

Patching the ids inside the simple_1 layout would change every other screen that uses it. So I'll switch this row to cell_gradient_simple_3, which I expect holds a title, a detail text and an editable text. Then I'll take lblUnit from cell_gradient_simple_detail and txtWeight from cell_gradient_simple_text. I still need to confirm that layout has those three ids with the right view types. The code below, which fills the field, stays as it is: weight is stored in kgs and shown in the user's unit, and zero leaves the field empty. A test should open an entry, check the label and unit text, type a weight and save. It should assert the kg value stored for a pounds entry, and that a zero weight shows an empty field.